Across the app, screens decide whether a server call succeeded by comparing the response's "error" field to a bare 0. Readers have to guess what that zero means, and the check is repeated everywhere. The success status should be one clearly named value that all screens share.

In UserInfoActivity, two callbacks read `response.optInt("error")`. The one that saves the name toasts the server message when the value is not 0 and otherwise updates the user. The avatar upload only updates the avatar when the value equals 0. Many other screens do the same check against a literal 0: StoreServiceFragment, YijianActivity, UserCarListActivity, CityActivity, AddCommentDialog and more. Some use `optInt` on raw JSON and some use `getError()` on result models. The problem is readability and consistency. The zero means "OK", but nothing in the code says so.

I'll add a shared `ResponseStatus.STATUS_OK` constant in a constants package and replace each literal 0 in these success checks with it. I'll keep every operator and branch as it is, because behaviour must not change. That only holds if the constant's value is exactly 0. A test, or at least a check, should pin that value down. I could put a helper method on a base class instead, but the checks are spread across raw JSON objects, result models and dialogs, so a plain constant fits every call site.